In AddPlaceCard, the non-zero variant of Content hands its click callback to a helper called SearchButton, but that helper actually renders the add-place button. The misleading name makes the card confusing to read and maintain. Calls should say what they draw.

Right now AddPlaceCard.Content builds the card itself only when variant is 0. For any other variant it passes onClick to BookmarkItemHelper.SearchButton. The card's own doc says it renders the "Add" saved place content, a plus icon with "Add" text, so a name about searching misleads whoever reads it. The fix is a rename of that helper in BookmarkItemHelper. The same cleanup is going on across the helper: SearchField, AddBookmarkSheet, BookmarkEditSheet, setFirstBaselineToTopHeight, and in other classes the onEdit/onDelete swaps.

Here I update the import, the call, and the KDoc that mentions the old name. I keep the variant dispatch as it is, because behaviour should not change. I probably need to look for any other callers of SearchButton in the project and move them too. Since this is only a rename, I think a compile plus a quick check that variant 0 and non-zero variants still render and fire onClick is enough.